The application object offers several overlapping ways to read and write stored preferences, and callers use them inconsistently. The main screen's saved tab ("MainChoose") should go through the same unified preference accessors as the rest of the app, with the remember-last-tab behaviour unchanged.

Right now initSwipeBack checks app.getPref("MainChoose"). If the key is absent, it selects tab 0, stores "0" and opens the menu. Otherwise it hides mainMenu and reopens the stored tab via Integer.parseInt. selectTab also writes the chosen index back with app.putPref. The application class is consolidating its accessors. Other callers are moving from get/put and getPref/putPref to getPreference/putPreference. This activity still uses the old names in these four places. So I'm switching it to the unified pair rather than keeping a compatibility alias.

The thing to confirm is that getPreference reads the same backing store and key as getPref did. Otherwise existing users would lose their saved tab and see the menu again on their next launch. The parseInt on a non-integer value and the menuTitles bounds are untouched here. A test should check three things. A fresh install stores "0" and shows the menu. A relaunch restores the saved index with the menu hidden. selectTab persists the new index.